ContextUtils exposes helpers with a trailing "2" in their names: inputStreamToString2, getDisplayMetrics2 and getVersionName2. These suffixes are unclear and make the API harder to read and discover. Callers should use plain names for the same behaviour, with no change to what any caller does.

SyncUtil reads response bodies through ContextUtils.inputStreamToString2 in three places, right after the optional TLS socket factory is set and before connection.disconnect(). The same helper appears in the HTTP task classes, HttpPoster, MediaDownloader and the book download tasks. getDisplayMetrics2 and getVersionName2 are spread across fragments, views and activities. None of the suffixes says how the method differs from anything else, so I want plain names: inputStreamToString, getDisplayMetrics and getVersionName.

This is a rename only. The error handling around the calls stays as it is. An HTTP 4xx or 5xx still makes getInputStream throw, so the catch runs and cont stays null. I still need to check ContextUtils for any existing overload or method with the target names, so the rename causes no clash or silent change in which method gets called. Every call site has to move together, including files not yet checked, or the build breaks. A full compile is the main check. A small test that inputStreamToString returns the stream's text unchanged would confirm the behaviour is kept.